The app-update screen, and several other screens with the same network callbacks, are hard to read. Locals and parameters carry vague names: the version parts and version label are called `strArr` and `tvAppName`, and the failure callback takes `str`. There is a redundant `(CharSequence)` cast before the toast, and the update dialog sets its message alignment with the bare number 3. The code should read clearly and say what it means, with user-visible behaviour left exactly as it is.

In `AppUpdateActivity` the version label takes the text after the last underscore of `SysTools.getVersion`. The split result is named `strArr`, and the view is `tvAppName` even though it is found by `R.id.version_name`. I'll rename these to `versionParts` and `tvVersionName` so the names match what they hold. The split and the `length - 1` indexing stay the same, so a string with no underscore still shows in full.

The `failureDo(String str)` callback parses a JSON error body and toasts `returnObject`. Renaming `str` to `response` matches how I'm naming it in the other handlers: login, register, device, main and the adapter. The `(CharSequence)` cast on `responMap.get(...)` adds nothing, because the value is already a `String`, so `ToastUtils.show` gets the same argument. The null handling stays as it is. If the map comes back null it behaves exactly as before, and I'm not changing that in a rename.

`setMsgTextView(3)` passes a raw integer, and 3 is the value of `Gravity.LEFT`. Using the named constant, with its import, makes the left alignment clear without changing the value. `MainActivity` builds the same dialog, so it gets the same treatment, and both stay consistent. I'm keeping the swapped positive/negative button labels, because changing those would change behaviour.

There is nothing new to test here. I just need to check that the build compiles and that the version label, error toasts and dialog alignment look the same as before.